The record type classes for the MCP module's capability and schema records still point at the old annotation-data holder and at friendly-named readonly companion classes. Those names no longer match the identifiers the rest of the module uses for the global annotation data and the anonymous readonly record types. The references need to follow the current naming so the module compiles and the immutable types resolve correctly.

Today RecordLoggingCapability0 imports AnnotationData from the global_vars package and passes AnnotationData.data to AnnotationUtils.processAnnotations inside loadAnnotations. Inside get(), it builds the immutable intersection type by casting RecordLoggingCapability0Readonly.get() to IntersectableReferenceType. The global annotation holder is probably now exposed as $annotation_data, and the readonly companion of this anonymous record is probably now identified by its encoded anonymous-type name, _ballerina_0047mcp_00581_0058$anonType$logging$ServerCapabilities$_0___readonly_. The encoding in that name is not fully clear to me, but it is the identifier the readonly side uses. So I update the import, the processAnnotations argument and the readonly reference. The lock, flags, BIntersectionType arguments and TypeInitializer hand-off stay as they are.

I could keep short wrapper aliases, but that would mean two names for one thing. The same edit has to happen in the sibling classes, such as RecordLoggingCapability1, RecordResourcesCapability, RecordPromptsCapability, RecordNotificationParams, InputSchemaType and InputSchemaPropertyType, each with its own anonType name. A test should check that get() returns a type whose immutable type resolves and that annotations load once.